The binding field names in the icon-row and card bindings say nothing about what the views do. loLeft, loRight and loMain, and actionButton and cancelButton, hide that one layout closes the authentication dialog and that one ripple starts face capture. Callers should get names that state each view's role, so wiring mistakes are easier to spot.

Today IconRowBinding exposes loLeft, loRight and loMain, and the class comment describes an icon between a left and a right LinearLayout. PunchOnlyActivity.showAuthInfoDialog closes the non-cancellable dialog through a click on loLeft. In CardActionBinding, cancelButton opens the camera and actionButton opens the device list, which is why a comment has to explain them. The constructors take same-typed arguments, LinearLayout twice and RippleView twice. A swapped order would still compile, so readable names matter here more than usual. I'm renaming by role: loLeft becomes loCancel, loRight becomes loMain, the old RelativeLayout loMain becomes loRoot, and actionButton and cancelButton become rplBle and rplFace.

The two-stage shift of loMain is the risky part. In CancelRowBindingImpl, the root tag clear has to move to loRoot, or it would touch the wrong view. I keep each argument in its existing position and change only the names, so every field still gets the same view. The class comments, the dialog comment, the listener setup and the PunchOnlyTest taps all need the new names. The test should still check that tapping rplFace launches CameraActivity and that rplBle leads to PunchOnDeviceActivity, which pins down the order.